Sending feedback from the help/feedback screen runs the whole HTTP POST on the caller's thread, which here is the main thread. While the request is in flight the screen is frozen, and on newer Android versions a network call on the main thread probably fails outright, so the feedback never reaches the server. Submitting should leave the UI responsive. The existing behaviour stays: a "发送成功" toast and closing the screen when the server reports status 1, a "发送失败" toast for any other status, and nothing shown for non-200 replies or errors.

Right now submitFeedback builds a DefaultHttpClient and the name/value pairs for feedback, qqnum, user and instrc. It then encodes them as a UTF-8 form entity, executes the HttpPost against feedbackUrl, and reads the reply, all inline. On a 200 reply it parses the body as JSON, turns the string field "status" into an int, and shows a toast. It also calls finish() when the status is 1. JSON, protocol and IO exceptions are only printed. Because the caller is the UI thread, execute() blocks it for the full round trip. On recent platforms that is probably rejected as network-on-main-thread before any reply arrives.

The fix is to move everything from building the entity through parsing the status into a background thread. The toast and finish() go back to the UI thread through runOnUiThread, since Toast and activity lifecycle calls belong there. I'm choosing a plain Thread with a Runnable over an AsyncTask or a Handler. The screen that does the same job, FeedBackActivity, has the identical problem and is getting the same plain-thread treatment, so the two stay consistent and the change remains small. Setting up the client and parameter list can stay on the calling thread because it does no I/O.

A few details come with moving code into anonymous classes. Inside the Runnables, "this" no longer means the activity, so the toast context and finish() must be qualified as HelpFeebackActivity.this. The inner classes capture httpClient, parameters and status, so those locals must not be reassigned. That requires a Java level that accepts effectively-final captures, or else they need explicit final. I'll check the project's source level. The response local moves inside the worker, since only the worker uses it. The method comment should now say the POST runs on a worker thread and the result is shown on the main thread.

On edge cases, the user may leave the screen before the reply comes back. runOnUiThread would then show a toast and call finish() on an activity that is already finishing. That is probably harmless, but I'll keep it in mind. Non-200 replies and caught exceptions still show nothing, as before, now from the worker thread. The form encoding stays UTF-8, so the Chinese preset texts still go out intact. Repeated taps could now start several overlapping requests, because the UI no longer freezes between them. Whether the submit control needs guarding probably deserves a look.

A test should pin down that execute() is not called on the main looper. It should also check that a 200 reply with status "1" shows the success toast and finishes the activity on the UI thread. Another status with a 200 reply should show the failure toast and leave the activity open. A non-200 reply should produce no toast and no finish. A local stub server or a mocked client would cover these.